The card modules (ProductCollectionCard, QuickAddToCartCard) no longer compile against the shared image-loading, scroll-view and quick-add-cart APIs, whose parameter and callback names have been renamed. Bring the call sites up to date so the cards build again and keep behaving the same.

ProductCollectionCard calls loadBitmap with a named argument, scaleType = CENTER_CROP. It also wires its horizontal scroll view through a setOnScrollChanged method that takes a four-argument lambda. The helpers these calls depend on now probably expose the scale-type parameter under the name st, and the scroll view exposes a settable onScrollChanged function property instead of a setter method. The call sites therefore fail to resolve. The fix is to rename the argument and assign the same lambda to the property. The indicator-width arithmetic inside the lambda stays untouched, and CENTER_CROP stays the scale type. I could switch to positional arguments, but loadBitmap's other parameters probably have defaults, so keeping named arguments is clearer and safer.

The same renames hit QuickAddToCartCard. Its loadBitmap call needs st as well. Its openQuickAddCartFragment call now takes block instead of onDismiss, and ProductDetailGetParams takes fromType instead of from. Other callers of these APIs probably need the same treatment, so I still need to search the project for them. A build check is the main test. After that, a manual check should confirm that images still crop, the scroll indicator still tracks scrollX, and quick-add still opens with the QuickCart source.